The message page's list renderer names its callback parameters `i` and `i1`. These names say nothing about what the values are and do not match the readable parameter names used elsewhere. The parameters should be named so a reader can see which is the item's index without tracing the render helper.

In the message page, the list-view renders `_ctx.list` through `RenderHelpers.renderList`. Its callback takes `item, i, i1, _cached`, and the body reads only `item`, checking `item["type"]` against 2 and other values to pick a row. The second and third parameters are never used, so their names only help or hurt readers. `i` and `i1` hint at indices but don't say which is which. The collect page's ref wrappers are getting the same treatment: `pet` becomes `item`, and `index` becomes `gender` where the value is a gender.

I plan to rename the two parameters to `index` and `__index`. That matches what the helper probably passes as the second and third arguments, which still needs a look at `renderList`. Changing the callback's arity or dropping parameters could break the expected function type, so renaming is the low-risk option. I need to confirm nothing inside the lambda shadows `index` or `__index`. Behaviour should be identical, so the test is that the rendered rows and their keys 0 to 3 stay the same.